The alert-time check in EscalationAlertSchedule takes two times whose names and comments suggest the opposite of how they are used. The first parameter, called "from", is the later time, and a comment claims callers pass the earlier time first, which would mean no alert ever fires. Anyone reading or calling these methods can easily pass the arguments in the wrong order and silently lose alerts. The names and comments should plainly say which argument is the current time and which is the previous check time, and the matching behaviour should stay exactly as it is.

Right now the schedule-level checkForAlert takes local_From and currentTime, shifts both into local time, and passes them in the same order to each option's checkForAlert(checkFrom, checkTo). That method finds the day of checkFrom, places the option's startTime on that day, and returns true when checkTo is before that start and checkFrom is at or after it. So the window is (checkTo, checkFrom], and checkFrom has to be the later time. The comment there says the caller passes the earlier time first. If that were true, the condition could never hold for a forward-moving window. The logic itself is fine. What is wrong is the naming: "from" is really the current time, and "to" is really the previous check time.

I am going to rename the parameters by role: currentTime comes first and previousCheckTime second, at both the schedule and the option level. I will also rewrite the comments to describe the window as (previousCheckTime, currentTime], placed on currentTime's day. I am keeping the argument order and the comparison exactly as they are and only fixing what they are called. Swapping the order to match the old names would change behaviour for every existing caller. Keeping the order means callers that already pass the current time first keep working unchanged. I still need to look at each caller of the schedule's checkForAlert to confirm it passes the current time first. Any that passes the previous time first gets no alert today and would still get none after the renaming.

The midnight case does not change. A window that crosses midnight only tests currentTime's day, and I am noting that in the comment rather than changing it here. The local-time offset is still taken once, from the present moment, and applied to both values. A test should check three things. First, an alert fires when the start time lies strictly after previousCheckTime and at or before currentTime. Second, it does not fire when the start equals previousCheckTime. Third, it does not fire when the arguments are given in reversed order.